The download helper and its background task are named v0_6 and c. Neither name says what the class is, so every screen that saves a file is hard to read and to search. I want both given descriptive names everywhere they are used, with no change in behaviour.

Today each screen that saves a file builds a v0_6 holding the file name, folder, URL, kind and an m3u8 flag. It then runs a c, which is an AsyncTask over v0_6 that writes the file with the app's HTTP client, informs the media scanner and shows a toast. In downloadImgUtil, download_image does the same through an anonymous subclass of c whose onPostExecute dismisses the popup. The only problem is the names. A reader cannot tell from "new c()" what happens, and searching for "c" or "v0_6" is useless.

I am renaming the value class to Download and the task to DownloadTask. "Download" fits a holder of what to fetch and where to put it, and DownloadTask keeps the task's role visible. Constructor arguments and the executor choices stay as they are. The anonymous subclass in download_image must extend the new name, and its onPostExecute override has to keep compiling against File. Other callers also need updating: the new-download dialog, userDataaViewHolder, userData, plus comments in MainActivity and in the file header. I should probably grep for leftover uses in files I have not checked. A build plus one image download from the popup covers it.